The profile update chains in ProfileUpdateFunction attach their error handlers by calling a method named `d` on a Flowable, and it is unclear what that call does. The same pattern, with `c`, `d` and `f`, appears across many reactive chains in the codebase. These calls should use the standard RxJava operator names (doOnError and the like), so that readers can see the error handling and the code compiles against the normal Flowable API.

In ProfileUpdateFunction, each modified aspect of the profile builds its own Flowable: the photo, the wallpaper, and name/introduction together. Each is wrapped in a FlowableDoOnEach with a success consumer such as PhotoTimestampResetter, WallPaperTimestampResetter or UserInfoUpdateConsumer. Each then gets a handler through `.d(...)`: UserErrorMessageHandler, ItemSketchSaver or NftLookup, and the result goes into the list. The single-letter `d` says nothing about when the handler runs. I read it as doOnError: it receives a consumer after an onNext consumer is already installed, and the other chains use it to forward failures to an emitter. In RxJava 2 that operator is doOnError(Consumer<? super Throwable>), so I rename the three calls and leave the arguments alone.

I won't wrap each chain in a new FlowableDoOnEach with an explicit error consumer. That would change structure for no benefit, whereas the named operator matches the rest of the code. The same rename applies elsewhere: `c` becomes doOnComplete and `f` becomes flatMap, as in QrLinkResolver and the emitters. The handler classes still need a look, to confirm they implement Consumer of a throwable-compatible type. A test should check that a failing photo upload calls UserErrorMessageHandler and that a successful one still calls PhotoTimestampResetter.